The callback class that maps event-store cursor rows, reads the minimum SDK attribute, logs Realm transaction failures and chains task results is hard to maintain. It declares itself against interfaces and helpers whose names say nothing: a5.o_2.b_2, s6.e, s6.i_2, t9.g_2.a_2, q_2.a_2, yc.a_2. Its methods are just a and b, so nobody can tell which contract each one serves. I want it written against the real Google task, transport, platform-info and logging types, with meaningful method names. Behaviour must not change, so readers and the compiler can both check how it is used.

Right now CursorMapper is a mode-switched bundle of callbacks. The mode field decides which branch runs inside each overridden method. It implements Realm's OnSuccess and OnError and several interfaces with opaque names. The cursor branch of apply builds a transport context through q_2.a() and setters called b and c. It converts the priority int through d5.a_2.b. It then casts the builder to t4.i_2.b_2 so it can assign the extras byte array to a raw field b. b(Object) reads minSdkVersion from the Context's ApplicationInfo. onError and onComplete log through yc.a_2.b and yc.a_2.a. then returns m_2.e(null). None of this says what contract is being met.

The cause is purely naming. Every opaque type here lines up with a well-known library type. s6.e is the task completion listener, so it becomes OnCompleteListener. s6.i_2 is the success continuation, so it becomes SuccessContinuation, and the task type becomes Task. o_2.b_2 is the SQLite event store's function, and t9.g_2.a_2 is the library version extractor. The yc logger is Timber, with b as error and a as debug. I'll rename b to the real interface name, extract, and keep then and apply as they are. That way the @Override annotations start checking against interfaces whose meaning is known.

In the cursor branch I'll use TransportContext.builder() and its setBackendName, setPriority, setExtras and build. PriorityMapping.valueOf replaces the opaque priority conversion. This also removes the downcast to the builder implementation and the direct field write. I could keep the cast and only rename it, but then the code would still depend on an implementation class. The public setter does the same job without that dependency.

The JSON reader method a(JsonReader) needs care. It sent mode 11 to v8.a_2.d and every other mode to v8.a_2.a, and it satisfied v8.a_2.a_3. BinaryImageAdapter now takes on the CrashlyticsReportJsonTransform.ObjectParser role with a parse method, so I'll drop that interface and the method from this class. Any code that builds a CursorMapper and passes it as a JSON object parser, mode 11 in particular, will stop compiling. I still need to look at those call sites and move them to whichever class now owns the parsing. ActionHandler and ActivityCallback get the same renaming treatment, so the whole package should move together.

Several edge cases have to survive unchanged. A null extras column must stay null. A non-null one is still decoded with Base64 flags 0, so line breaks in the stored text are tolerated. extract must still return an empty string below API 24 or when there is no ApplicationInfo. onError must still do nothing in mode 1 and log otherwise, and onComplete must still log only in mode 2. then must still ignore its input and return an already completed task with a null result. Tasks.forResult(null) should be the readable form of m_2.e(null), but I want to confirm that.

Tests should pin each of these down. Feed a cursor with two rows into apply, one row with a null extras column and one with Base64 text, and check the backend name, the priority mapping and the extras on each built TransportContext. Check extract on an old SDK level and a current one. Check that then yields a completed task with a null result. Check the log levels per mode: error for save failures outside mode 1, and debug for the revoked-access message in mode 2.